The helper that re-enables ButterKnife's click listeners before each test lives twice, in two separate test helper classes, with the same reflection code. Tests in different areas call different copies. There should be one shared copy that every test uses, so a fix to it reaches every test.

Today Trucks.clicksAnswer and Screens.clicksAnswer both reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" field back to true. A test that ends right after a click leaves that field off, because the main-looper task that would reset it is dropped by Robolectric between tests. The truck tests call the Trucks copy and the account and push tests call the Screens copy. Their bodies match, so nothing is broken yet, but they are free to drift apart. TestSupport is already used by PushJobsTest for backend and waitFor, and it is the general home for test helpers, so that is where the single copy belongs. It should not stay in Trucks or Screens, which are scoped to one area each.

I move the method into TestSupport as public static. I delete it from Trucks and Screens, and drop Screens' now-unused Field import. Then I point the @Before methods in TruckTripTest, TruckOrderTest, AccountJobsTest and PushJobsTest at TestSupport.clicksAnswer. A ReflectiveOperationException is still wrapped in IllegalStateException. The existing tests that click early in a test run cover the behaviour.